A look without its own photo is drawn from its garments' pictures. If one of those pictures can't be loaded, or the look has an empty garment slot, nothing is drawn at all and the whole tile stays blank, even though the other garments loaded fine. The look grid then shows blank tiles for looks that are mostly viewable. The garments that did load should fade in as usual. The tile for a failed or empty garment should simply stay clear.

Today appearImageAnim increments imagesReady once for each bitmap that arrives. The shared fade starts only when imagesReady reaches garments.size(), and the fade sets the alpha of every entry in paints together. A null garment is skipped in the request loop, and onBitmapFailed only calls super, so neither one is ever counted. A single bad picture therefore keeps every tile at zero alpha forever.

I want both cases to count as done without drawing anything. In the request loop, a null garment calls appearImageAnim with its rect and a fresh Paint. In onBitmapFailed, the same call happens for the failed position, found with paints.indexOf(paint). That handler must also follow the same staleness rule as the success path: it returns early when bitmapSizes is null or when the request predates the last clear(), so an old failure can't bump the count for a new look. I could have made the fade start on a timeout or on any first load, but counting every outcome keeps the existing "all together" fade.

A tile that never got a bitmap still has a paint in paints, and the fade loop would raise its alpha too. So the loop only touches paints that have a shader, which leaves failed and empty slots clear. Garments without a photo URL or a tile are probably still not counted, so I'll correct the comment in appearImageAnim to say that. The test should build a look with one good picture and one unreadable one. It then draws the view and checks that the good garment's color shows in one half.